Tapping "resume" on the recruit home opens the online CV, but the only check today is which screen starts. Nothing confirms that the CV shows the user's answers readably: salary range, city, job type, education, experience and age. Codes should appear as their labels, for example "上海" rather than a numeric city id. The test should cover this so a screen showing raw codes, or nothing, is caught.

The recruit flow test signs in, steps through onboarding, and at the end taps rl_resume on the home. It then only asserts that the next started intent targets OnlineCVActivity. So job 122, the CV showing the stored codes as labels, has no coverage. The intention step also returns "Hangzhou" with id "330100" from the city picker. That is probably not a code the label lookup knows, so even a correct screen could not show a matching name.

I switch the picked city to "上海" with id "31", which the lookup can probably resolve. Instead of reading the class name off the intent, I follow into the real OnlineCVActivity. The CV loads asynchronously, so I wait until the intention line "20k-30k ｜ 上海 ｜ 兼职" appears. Then I check the education line "本科 ｜ Nursing". For the summary line I search the decor view's texts with the surrounding newlines, so "0年 ｜ 本科 ｜ N岁" must match a whole text view and not a fragment. The age is the current year minus 2000, computed with Calendar, so the test does not go stale as years pass.

I need to confirm that the saved CV data carries a birth year of 2000 and the codes behind 20k-30k, 兼职, 本科 and 0年. I also need to check that the follow, shown and texts helpers are reachable from this class. The test should pin the labelled text for each code and should not depend only on the screen's class.